The DI code across the project types its providers and factories with the unclear short names xq.a_2, mp.c_2 and mp.d_2 instead of the standard javax.inject.Provider and dagger.internal.Factory. This makes the wiring hard to read and check. RowingDataHandlerHolder should take and store its WorkoutRowingDataHandler supplier as a standard provider, in step with the rest of the project.

Today RowingDataHandlerHolder keeps an xq.a_2<WorkoutRowingDataHandler> in dataHandlerProvider. It receives that value through its constructor and null-checks it with Intrinsics.checkNotNullParameter. It holds the supplier unresolved next to a ResettableLazyManager and a ResettableLazy delegate, so get() runs only when the lazy handler is first needed or after a reset. The name says nothing, even though the object is just a provider. I want the field and the constructor parameter typed as javax.inject.Provider<WorkoutRowingDataHandler>, and nothing else in the class touched: the lazy delegate, the KProperty metadata and the reset behaviour all stay as they are.

Case 2 of FitnessProvider constructs this holder and passes a casted xq.a_2, so it has to move in the same step. Other code that builds the holder or reads dataHandlerProvider probably needs a look as well. A test should check that the provider's get() is not called at construction, is called once on first access, and is called again after the manager resets.